Our shared utility classes have collected duplicate entry points that do the same thing under different names. EventMessage exposes getEventType, getParams, getValues and getValue, plus single-letter accessors a, b and c, all forwarding to getCode, getArgs or getData. DateUtil has formatTime, format and formatSecondsTimestamp, all identical to formatTimestamp. MathUtils has similar wrappers. Readers cannot tell whether these aliases differ, and the names mislead: formatSecondsTimestamp actually takes milliseconds. We want one name per operation, with every caller, including the OTC sell-order details screen, using the canonical accessors and formatters and unchanged behaviour.

In the sell-order details fragment, onEventComing reads the event type through eventMessage.getEventType(), which today just returns getCode(). Three places format updated_time: the two cancelled-order branches and the completed-order branch. Each multiplies the seconds value by 1000 and passes it to DateUtil.formatTime, which simply returns formatTimestamp(millis). So the fragment depends on two aliases that add nothing but a second name.

The cause is that EventMessage and DateUtil each carry several forwarding methods next to the real ones. I want to delete them so each operation has one name. The alternative would be to mark them deprecated and leave callers alone. That keeps the confusion alive, though, and formatSecondsTimestamp is actively misleading because it takes milliseconds. Since every body is a plain delegation, rewriting callers to getCode, getArgs, getData and formatTimestamp cannot change behaviour. In this fragment that means switching to getCode() and replacing formatTime with formatTimestamp in all three branches. The * 1000 scaling stays as it is, because formatTimestamp(long) expects milliseconds just as formatTime did. I need to avoid mixing this up with the String overload of formatTimestamp, which DateUtil documents as taking seconds.

Removing the methods breaks every other caller, so each one has to move in the same change. Known callers are MaintenanceDialog, which uses format; StationMsgAdapter, which uses formatSecondsTimestamp; the Alipay payment fragment, which uses getEventType and getParams; WithDrawActivity, which uses c, a and b; and the buy-order details fragment, which uses MathUtils.ratioScaled. In MathUtils, formatDecimal also goes away, and its body folds into formatByAccuracy. I still need to search the project for any remaining uses of getValue, getValues, formatDecimal and the other removed names, because the compiler will only catch the ones in modules it builds.

Behaviour should be identical, so tests should pin that down. The event switch in this fragment should still react to code 10000023 and its sibling event. The cancel and complete time labels should render the same string for a given seconds-based updated_time as before. formatByAccuracy(2, 6.456) should still give "6.46".